The cache trimming step is hard to read and maintain. It sizes the cache and clears it through helper types with unclear names and numbered lambdas, so nobody can tell at a glance what is filtered, what is summed or how entries are deleted. I want the same behaviour written in plain, well-known library calls. The walk stays top-down over every nested file, file sizes are totalled as a long, everything is cleared only when the total is over the 250 MB limit, and the result stays the same constant. Other coroutine steps get the same cleanup.

Right now `CacheTrimTask` builds a top-down walk of `getCacheDir()` with `hc.c_2` and `hc.d_2.TOP_DOWN`. It wraps that in `rc.f_2` with a `FunctionLambda(25)` filter and a `true` flag, then in `rc.v_2` with `FunctionLambda(26)`. It then iterates the inner sequence `mappedSequence.a` and applies the mapper by hand through `mappedSequence.b.invoke`. Deletion goes through `hc.h_2.b(file)`. The logic is plain enough. The problem is that every step hides behind names that say nothing, and the loop reaches into the sequence's fields instead of just iterating it.

I'll express each step with the Kotlin standard library: `FilesKt.walk` with `FileWalkDirection.TOP_DOWN`, `SequencesKt.filter` with a predicate that keeps regular files, `SequencesKt.map` to each file's `length()`, and `FilesKt.deleteRecursively` for each top-level entry. My reading is that the numbered lambdas were probably an is-file check and a length getter, and that the `true` flag means "keep matches", so a plain `filter` fits. Since `map` now applies the mapper itself, the loop just adds `((Number) iterator.next()).longValue()`. The class also gets an explicit `Function2<Object, Object, Object>`. The sibling coroutine steps get the same treatment, swapping `kc.l` for `Function1` and typing their `Function2`. It is worth checking that nothing else still depends on `FunctionLambda` ids 25 and 26 before those go away.

Behaviour to preserve: the total stays a `long`, because an int would overflow past about 2 GB. The comparison stays strict, `totalSize > 262144000L`. A null `listFiles()` still skips deletion. The return value stays the same constant whether or not anything was deleted. `deleteRecursively` returns a boolean that I keep ignoring, as the current call does. Directories add nothing to the size because only files pass the filter, and nested files are still counted because the walk descends fully.

A test should fill a temporary cache directory with nested files and check four cases. A total under the limit leaves everything in place. A total exactly at 262144000 bytes is not trimmed. A total just over it empties the directory, nested folders included. Files deep in subfolders count toward the total.